When a REST call answers with the INVALIDDATA response code, the client's response check throws only a plain generic exception. Callers such as the tests for the new localize operations, which answer INVALIDDATA when a node is not a channel, cannot tell invalid input apart from other failures without parsing the message. The client should signal invalid data with its own exception type, the same way it already does for not-found and auth-required.

Right now `assertResponse` in `RestClient` builds a message from the response code and response message. It throws `NotFoundRestException` for NOTFOUND and `AuthRequiredRestException` for AUTHREQUIRED, and a plain `RestException` for every other code, INVALIDDATA included. The new localize code (`LocalizeJob`, `LocalizePageCallable`) returns INVALIDDATA when the target node is missing or is no channel. Client callers probably want to catch exactly that case.

I'll add an `InvalidDataRestException` that extends `RestException` and add one more branch to the existing if/else chain. Because it is a subclass, existing callers that catch `RestException` keep working. The message format stays the same, and the javadoc `@throws` list gets the new type. The order of the branches doesn't matter, since each checks one distinct code. A test should check three things: an INVALIDDATA response makes `assertResponse` throw `InvalidDataRestException` and that message; NOTFOUND and AUTHREQUIRED still map to their own types; and some other failing code still produces a plain `RestException`.